On the grammar exercise list, tapping an unlocked unit does not open a practice screen for that unit, so users cannot start grammar exercises from the list. The list also ignores the server's record of which group each user has reached, and difficult units are not numbered after the important ones. Tapping an unlocked unit should open the grammar practice screen for that group, titled with the unit's label. The retry path should not leave a progress dialog up or a stale in-progress state that blocks the next tap.

The click handler checks the unlock state and does some connection bookkeeping with `isConnectFinish`. After that, in the unlocked branch, nothing navigates anywhere, so the unit is a dead end. The response parsing keeps the two `grammar_groups` arrays, one for important units and one for difficult units. It drops each entry's `current_group_id` and never records how many important units there are, so the grid cannot mark progress or continue the numbering into the difficult section. I plan to read both ids with `optInt`, which gives 0 when the field is missing, and keep `importantNum` as the length of the important array. The fields `im_current_group_id`, `di_current_group_id` and `importantNum` need declarations if they don't exist yet. The adapters probably need a look to see whether they use these values.

For navigation I want to pass the server group id rather than a position. The parent grid's tag already tells `IMPORTANT` apart from the difficult grid, so I pick the matching array and read the id at that position with `getMInt`. The title comes from `holder.unitNum`, so the practice screen shows the same label as the cell. `GrammarActivity` must accept the "groupId" and "title" extras. That matches how the listen-vocabulary lists now hand `group_id` to their exercise screen.

The retry handler resets the views and calls `requestGrammer()`. I also want it to dismiss `pd` and set `isConnectFinish` back to true, so a dialog left over from an earlier attempt can't block the next click. Tests should check three things: an important cell passes the id at its position in the important array, a difficult cell uses the difficult array, and retry leaves no dialog showing.